In a multi-event app (home set to "multiple_public"), signing in from the start screen or continuing as a guest should land on the events list. A signed-in user who has no profile picture does not get a working events list today: the screen fails when it reads the user's image URL. Users without pictures are common, so the events list must open for them, show their full name in the header in place of the picture, and hide the image. A guest should also reach the list and see an empty name area.

The existing start screen tests cover A9 (continue as a guest) and storing the session returned by sign-in, but they stop at the start screen. Nothing follows the user into what a multi-event app shows next, which is the events list. That is where the problem is: the events list is written in Kotlin and probably treats the user's image URL as a non-null String. On the Java User class, getImageUrl returns the imageUrl field as it is, and that field is null for a user who has no picture. When a Kotlin non-null type receives that null, it throws, so the list screen fails before it can fall back to showing the name.

I see two ways to fix it. I could go through every Kotlin place that reads imageUrl and make it nullable, or I could make the getter honour the contract the Kotlin side already assumes. Fixing the getter is the smaller change and covers every caller at once. getImageUrl will return an empty string when imageUrl is null, and I will say so in a short doc comment so nobody puts the null back. The setter stays as it is. Any Java code that checks getImageUrl() for null will now get "" in that case, so those checks probably need a look to be sure they also treat an empty string as "no picture". The events list appears to decide between picture and initials/name by whether the URL is empty, which is what the new test relies on.

For the tests, I will drive the real path instead of starting EventsListActivity directly. A helper sets the backend's auth flow to home "multiple_public", with show_onboarding and show_networking_tags turned off so nothing gets in the way. It then serves the configuration, loads a single language, builds SplashActivity, and starts StartActivity from the intent the splash screen fired. A second helper asserts that the next started activity is EventsListActivity, builds it from that intent, and idles the main looper so anything posted during setup finishes before the assertions run.

For the signed-in case, the test clicks loginBtn and feeds back a RESULT_OK session for Bob Brown with no image extra, through receiveResult on the intent that was started for result. Then it checks that nameHolder is visible, has a height greater than zero so it actually takes up space, and reads "Bob Brown", and that userImage is GONE. The height check guards against a view that counts as visible but is collapsed to nothing.

For the guest case, the test clicks guestModeTV and checks that the list opens with nameHolder visible and empty. A guest has no name, so an empty text is the honest result. The test pins it down so a later change cannot quietly start printing "null" or crash there instead.

The test needs imports for TextView, SplashActivity, EventsListActivity and Gson's JsonPrimitive, and the class doc should now also mention E1 reached from these flows. The two existing tests remain unchanged.